The chat commands for adding, removing and clearing special upgrades (enchadd, enchdel, enchdelall), the repairitems reload command, and the config fallback writers are hard to read and maintain. Their locals and parameters have names like icommandsender, astring, p, i, stream and stream2 that say nothing about what they hold, and the same kind of object goes by different names in different places. The names should describe their roles (sender, arguments, player, the new upgrade entry, the file writer) and be the same everywhere. Command behaviour, chat messages and the files written must not change.

Right now every anonymous command class implements the two command methods with parameters named icommandsender and astring. The execute method of enchadd, enchdel and enchdelall casts the sender to an EntityPlayer called p. enchadd builds a SpecialUpgradeNoPreset in a local called i. Every place that writes JSON opens a FileWriter called stream or stream2. The code works, but a reader has to look back at the declaration each time to find out what p or i is. In enchadd this is worse, because i usually means a loop index, and the delete commands next to it do use i as an index over additionalConfig.specialConfig.

I am making this a rename and nothing else. The method names themselves, such as func_71518_a and func_71515_b, are unclear, but they override the command interface, so I leave them alone. Only their parameter names and the locals inside them change. I considered pulling the repeated open-write-flush-close sequence into one helper, since the code plainly invites it: it writes special_no_preset_config.json in five places and repair_config.json in two. I decided against it here. A helper would change where exceptions are caught and which messages are sent, and in enchdelall failures are swallowed silently. I want a change that can be checked by reading it, with behaviour exactly as before, so each block keeps its structure and only the writer variable is renamed.

The names I am choosing are sender for the ICommandSender, args for the String array, player for the cast EntityPlayer, upgrade for the new SpecialUpgradeNoPreset in enchadd, and writer for every FileWriter. Using writer everywhere also removes the difference between stream and stream2, which never meant anything. The stream2 name was only used in catch blocks where nothing called stream was in scope anyway.

Renaming inside anonymous classes risks shadowing or being shadowed. I need to check that no field of the enclosing ServerProxy or of CommonProxy is named sender, player, args, upgrade or writer and is referenced inside these bodies. Otherwise a bare reference would silently point to the local. In the delete commands the loop index stays i. The SpecialUpgradeNoPreset inside the loop is still preset, so it does not clash with player. In the reload command, the reader from try-with-resources is scoped to its try block. The writer declared in the catch is separate from it. The names e and e2 stay as they are. I also have to update every use, including the help text branch that checks args.length and args[0], and the final "Конфигурации перезагружены" message.

Nothing outside these bodies should need to change. All renamed identifiers are parameters or method locals, and the public surface stays the same: the command names, the usage string "/repairitems reload", revId updates and sendRevision calls. Comments that describe behaviour refer to slots, entries and the index i, which keeps its name, so they stay correct as written.

Because nothing functional changes, verification means checking that behaviour is identical. The file must compile. enchadd with three filled hotbar slots should still append one entry and write special_no_preset_config.json. With an empty slot it should still print the red "Заполните 3 первых слота" message. enchdel should still remove only the first entry whose three stacks match and report "Предмет удален", or "Предмета нет в пресете" when nothing matches. enchdelall should still rewrite the file without a chat reply. /repairitems with no argument, or with an argument other than reload, should still print the three help lines. The JSON files produced before and after the rename should be byte-identical for the same inputs.